In the branch list for holidays, each time the locations load again (for example on a second call or when the remote data changes), every branch is added again after the existing entries. The list should show each location only once, however often it loads.

Today loadLocations checks for a network connection and attaches a ValueEventListener to the company's locations reference. In onDataChange it walks the snapshot's children and appends each LocationModel to the locations list. Nothing empties the list first, and the method's own comment says so. Each delivery of the listener therefore piles a full copy of every location onto the previous ones. That happens on a second call and probably also whenever the data changes, since the listener fires again.

The fix is to clear locations at the top of onDataChange, before the existence check. Clearing in loadLocations before attaching the listener would not cover later callbacks from a listener that is already attached. Clearing before the check also means an empty or missing snapshot leaves an empty list, not stale entries. The method comment needs to say that the list is now cleared. Whatever adapter reads the list should probably be refreshed after the loop, but I still need to check that. A test should call loadLocations twice, or fire onDataChange twice with the same snapshot, and assert that each location appears exactly once.